The login screen has three problems. If a broadband account is pending activation and the username or password contains characters such as &, + or spaces, the activation page gets the wrong credentials. After login, the app always saves the password and marks the login as remembered, even when the user has not chosen auto-login. If an update download fails, its progress dialog never closes. All three should behave correctly.

In the login success callback, when `data.getUser_type()` equals "2", the code builds the activation URL by appending `mUserName` and `mPassword` raw to the query string. A password containing & or = or # would split or cut off the parameters, and + would turn into a space. Wrapping both values in `Uri.encode` fixes this at the point where the URL is built, and the web page needs no change. In the normal branch, `DataTool.setShareData` always writes "isChecked" as true and always stores the password. That ignores the user's choice. I'll write the existing `isAutoLogin` flag to "isChecked" and store an empty string for "PASSWORD" when auto-login is off. I still need to check that `isAutoLogin` really tracks the checkbox at this point. I also need to check that whatever reads "PASSWORD" on startup treats an empty value as "no saved login" and does not try to log in with it. The username is still saved either way, so the field can stay prefilled.

In the download callback, `onError` shows a toast but leaves `pd` open, so the screen stays blocked. Dismissing `pd` there matches what the success path probably already does. Tests should cover four things: a password containing & and + reaches the activation page intact; logging in with auto-login unchecked leaves "PASSWORD" empty and "isChecked" false; logging in with it checked stores both; and a failed download closes the dialog.